When the app is killed in the background and Android recreates the branch-trace screen, this fragment comes back through its empty constructor with no step data. initData then reads missing fields and the screen fails. The fragment should come back with the same steps after recreation.

Right now only the two-argument constructor sets mBranchSteps, activity and mParam. The no-argument constructor, which the framework uses when it restores a fragment, leaves them all null. onActivityCreated calls initData straight away, and initData, along with onOk, reads those fields. So after process death or any restore, the fragment dereferences null. I'd rather not switch to a newInstance/arguments pattern, since the two-argument constructor probably has callers I'd have to rework. Instead I'll write mParam to the saved state bundle in onSaveInstanceState. I'm assuming TraceFreeStepModel is Serializable, and that should be confirmed, including the type behind getTracePathDetailArray.

On restore, and only when mParam is null and a bundle exists, I'll read the model back, set activity from getActivity(), and rebuild mBranchSteps from mParam.getTracePathDetailArray() before initData runs. A normal first creation through the constructor is untouched. I'll update the constructor's doc comment to match. A test should rotate the screen, or force recreation with "don't keep activities," and check that the same branch steps render and that onOk still works.